The story editor tests drive the photo slot by calling a click straight on an inner background view. That skips the touch handling a user actually goes through, so a broken tap on a slot would go unnoticed. The full create-and-preview test also never puts a photo in the slot. It only checks that the preview plays and shows the text, not that the chosen photo reaches it. The tests should tap slots the way a finger does and confirm that the picked photo is what the preview shows.

Right now the empty-slot test finds the StaticBackgroundView inside the StaticModelCellView and calls performClick on it. That bypasses the cell's own touch dispatch, which is probably where the real tap detection lives, so the test passes even if tapping the cell itself stopped opening the gallery. I want a helper that sends a real down/up touch sequence to the cell, then idle() so anything posted to the main looper runs before I read the next started activity. That is better than clicking some other child view, because only a synthetic touch on the cell follows the user's path.

The second test goes from editor to preview without ever choosing a photo. After checking there is one cell, I tap it and expect GallerySingleActivity. Then I build the photo editor's result with editPhoto(), which I take to carry filter_bitmap_path. The editor is singleTask, so I hand that back through controller.newIntent and idle. The text steps and the trip to NewEditPreviewActivity stay as they are.

In the preview I want to check that the slot actually holds that photo. Robolectric bitmaps don't carry real decoded pixels, so comparing pixels won't work. The shadow bitmap's description does record where the bitmap came from, so I assert that the bitmap under "image_0" in the dynamic view's config info has a description containing "Bitmap for file:" plus that path. "image_0" is presumably the key for the first slot, and I should confirm that. The same concern about the real state applies to the MV test. There I wait for the slot thumbnail to hold a loaded bitmap before tapping it, so the tap isn't racing the load.